The currency adapters and their holders are built on a project-specific recycler layer: BaseViewHolder, LayoutManager and ScrollStateListener. These wrap RecyclerView types in their own shapes. I want the currency screens to use RecyclerView's own holder, layout manager and scroll listener types, so the code reads like ordinary RecyclerView code and the extra layer can go.

Today CurrencyGroupAdapter declares onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView) returning BaseViewHolder, both overriding DiffListAdapter. CurrencyListAdapter and CurrencyAdapter do the same. The holders extend BaseViewHolder. The bind path casts straight to HeaderViewHolder, so only holders from this adapter's own onCreateViewHolder are valid. I plan to rebuild DiffListAdapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps a ListDiffer, an AsyncListDiffer that exposes currentList, and keeps the single-argument onCreateViewHolder(RecyclerView) as the abstract hook. The framework's two-argument onCreateViewHolder becomes a final method that casts the parent and forwards to it. Keeping that hook leaves every adapter's creation logic as it is, and each adapter has only one kind of row anyway.

In this adapter, only the imports and the holder type in the two signatures change. HeaderViewHolder, DetailViewHolder, SimpleViewHolder and CurrencyViewHolder switch to extending RecyclerView.ViewHolder. CurrencyViewHolder moves to RecyclerView.LayoutManager.onSaveInstanceState. KeyboardHidingScrollListener becomes a RecyclerView.OnScrollListener, with the argument order of onScrollStateChanged swapped. A test should pin down two things. Binding and creating a header row must still work. getItemCount must follow the differ's current list after a submit.